Several text layout binding classes (heading, heading subtitle, body, footnote, footnote ending word) use single-letter lifecycle methods and a private-sounding `markAllDirty`. These names do not line up with the standard data binding lifecycle, which expects `invalidateAll`, pending-binding checks, bind execution and variable setting. Callers and the binding framework should be able to drive these bindings like any other generated binding. That includes setting variables by id, which they do not support today.

Today `markAllDirty` overwrites `dirtyFlags` with 2 under the lock and then calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. `c()` zeroes the flags without writing to any view. The constructor calls `a(root)` and then `markAllDirty`. It is unclear which base-class hooks `d`, `c`, `f` and `a` are meant to be, so nobody reading or calling these classes can tell they are the pending-bindings check, the bind step, the rebind request and the root tagging. I am renaming them to `hasPendingBindings`, `executeBindings`, `requestRebind` and `setRootTag`, and `markAllDirty` to `invalidateAll`. I am not keeping the old names with forwarding wrappers, because two entry points for the same step would only hide which one the framework calls. The classes also lack `setVariable`. No variable is bound through a BR id here, so it gets an empty switch that returns false. The data getter/setter is untouched. The BR import comes in alongside for the usual generated shape, although nothing references it yet.

Behaviour should not move. The flags still start at -1 and are still replaced with 2, and executing bindings still leaves views alone. The same edit has to land in all five sibling bindings. The base class and any callers of the old names probably need a look too. A test should check three things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false, and `invalidateAll` makes it true again. `setVariable` returns false for any id.